Several names in RegistrationScreen don't say what they do. The Exit command calls a midlet method named startReconnectThread, even though it just quits the app. The task that submits the registration form is called RefreshTask. Leftover "Referenced classes" comments add clutter. Rename these so the code reads truthfully, matching the project-wide cleanup.

In RegistrationScreen, the Exit branch of commandAction closes the navigator menu and then calls midlet.startReconnectThread(). That name suggests reconnecting, but the button is labelled Exit, and every other menu's exit command calls the same method. The midlet method is being renamed to exit() across the project, so this call site has to follow or it won't compile. The Runnable started when the form validates is RefreshTask. Its own doc comment says it sends the registration form off the UI thread, so RegistrationTask is the accurate name. I'll update the constructor call here alongside the class rename. The header comment listing "Referenced classes of package unnamed" names RefreshTask and is otherwise stale noise, so I'll drop it instead of editing it.

Behaviour shouldn't change. The busy flag, the thread start and the menu close stay exactly as they are. I should still grep for any remaining references to startReconnectThread and RefreshTask elsewhere. A useful check is that Exit still ends the app and Login still submits the form on a background thread.